The Start harness, which opens one activity with -Dscreen and -Dextras, can only pass extras as strings. Some screens read an int extra, so they cannot be launched with the values they expect and show wrong or default content. Extras should be able to carry an int, and the harness doc comment should explain how to ask for one.

Right now, Start splits -Dextras on commas. For each pair with an '=' past position zero, it calls intent.putExtra with the key and the rest as a String. An activity that reads its extra with getIntExtra gets its default back, because Android does not convert a String extra to an int. So I can't drive those screens the way `am start` with --ei would. I'll let a key ending in ":int" mark an int value. I strip that suffix, run Integer.parseInt on the value, and put the int under the bare key. Any other key stays a String as before. That keeps existing -Dextras usage unchanged and follows the key:type form without adding another system property.

Pairs with no '=', or with '=' first, are still skipped. A bad number after ":int" will throw NumberFormatException. I think that's fine for a developer harness, since it fails loudly instead of quietly sending a string. The doc comment needs a note on key:int=value. A check should confirm that an ":int" key arrives through getIntExtra under the unsuffixed name, and that plain keys still arrive as strings.